Several video activities name their main action button "mute" even though it trims, captures, converts or mixes. In the trimming screen, the button that starts the trim is held in a field called muteButton. Other names there are just as unclear: yy and bb for the intent and its extras, localButtonEffect, and temp_path for what is the final output file. Anyone reading or changing this code is misled about what it does. The names should describe each object's role. The screens' behaviour, layouts and view IDs must stay exactly as they are.

In the trimming activity, the button found by R.id.btnMute is stored in muteButton. Nothing in that activity mutes anything. The ButtonEffect attached to that button calls trimVideo() when pressed. readVideoPathFromIntent pulls the path through locals named yy and bb. Inside TrimTask, temp_path holds the timestamped "Trim_" mp4 path. That path is handed to FfmpegConverter.process as the destination and passed to MediaScannerConnection.scanFile, so it is the real output file and not a temporary one. These names most likely come from a layout shared between screens, where btnMute was the ID and the Java fields copied it without regard to what the button does here.

I will rename the fields and locals only: muteButton becomes trimButton, yy and bb become intent and bundle, localButtonEffect becomes effect, and temp_path becomes outputPath. One alternative is to rename the view ID as well, since btnMute is really the misleading part. But the same ID is looked up from several activities and probably from shared layout XML, and renaming it widens the change to resources I would have to check one by one. I am leaving R.id.btnMute alone and renaming the Java side so each screen says what its button does. The sibling activities get the same treatment with names that fit their role. The mix screen's btnMute becomes btnMix, the frame-capture screen's becomes captureButton, and the GIF and slow-motion screens use convertButton. The leftover intent1, b and cardviewImage locals in those screens get clearer names in the same pass.

The risk is a missed reference. A field rename inside one class is checked by the compiler, so any leftover use of muteButton or temp_path fails the build. Public fields in the other activities, such as btnMute on the audio-plus-video screen, could be read from elsewhere. I still need to search the project for outside references before renaming them. The strings passed to getString("key"), the timestamp format, the scale of 0.89 and the click handlers all keep their values.

No new behaviour needs testing. The check is that the project compiles and that each screen still runs its action from the same button. Pressing it on the trim screen should still produce a Trim_ file named by timestamp under the app's folder, and the media scanner should still pick it up.